The menu-page query writes its persisted operation id out as a literal even though a comment says it must match OPERATION_ID, so the two can drift apart unnoticed. Its root field is also typed with a menu-page-specific data type rather than the schema's query root. Both should come from one authoritative source.

Right now `id()` returns the hard-coded string "376bfd0d-5864-42eb-b389-686c635c2d65". Its doc comment says this must stay equal to OPERATION_ID. That rule relies on people remembering it, and a mismatch would mean the wrong persisted id goes to the server. I could add a test that compares the two strings, but having `id()` return OPERATION_ID directly removes the duplicate altogether, so the warning in the comment can go. Before I rely on that, I still need to confirm that OPERATION_ID holds the same value as the old literal. If it differs, the server probably won't recognise the operation. The upi suggest-handle mutation gets the same treatment.

The root field is built as `CompiledField.Builder("data", MenuPageDataType.type)`. The parent of an operation's top-level selections is the operation's root type, not a per-operation data type. So I'm switching it to QueryRootType, and the mutation to MutationRootType, with the imports updated to match. After that, MenuPageDataType may be unused, and I need to check whether anything else still refers to it. A test should assert that `id()` equals OPERATION_ID and the previous literal, and that `rootField()` carries the query root type while its selections stay PinotGamesSdkMenuPageNewSelections.root.